The schedule list screen opens Realm instances in several places and never closes any of them. Each open adds up over the activity's lifetime and keeps resources held. Toggling the agenda flag for a guid that no longer exists crashes the screen. Every instance should be closed once it is read, and a missing schedule should simply change nothing.

In ScheduleListActivity, the first method gets a Realm and ends with either startActivity or finish. The agenda toggle looks up an ABPCongressSchedule by guid inside a write transaction and flips its flag. The category setup builds its list of ABPCongressTrack from Realm.getDefaultInstance(). None of these instances is ever closed. Each getDefaultInstance call raises the per-thread reference count, so the file leaks on every call. The toggle also calls setAgenda on the result of findFirst without checking it, so an unknown guid throws a NullPointerException.

I close the instance at the end of each method. After the branch in the first method, after commitTransaction in the toggle, and after addAll in the category setup, once the tracks are copied into scheduleCategories. That last close needs a look: the copied tracks are still managed objects, and they stay valid only while some instance stays open on this thread. BaseActivity now keeps its own instance open from setContentView until onDestroy, and that is what I rely on. I keep the toggle's commitTransaction outside the new null check, so a missing guid still ends the transaction cleanly. A test should toggle a guid that does not exist and expect no crash and no change. It should also read the categories after the close and confirm they still resolve.